Several internal classes in the ad-quality webview tracking code have numbered placeholder names, such as WebViewTracker3 and ErrorLogger2. These names say nothing about what the classes do. The per-WebView object, for example, does not track anything itself: it fans callbacks out to registered listeners and installs the delegating web view client. Anyone reading BaseWebViewTracker, WebViewBridgeListener or EventPipeline has to open these classes to learn what they are. Please give them descriptive names and update every reference. Behaviour must not change, and the project must still compile.

Today BaseWebViewTracker keeps a primaryState field and a viewStates map, both typed as WebViewTracker3. When a WebView is first registered, it looks the view up in the static WebViewTracker3.instances map and creates an entry if none exists, so one object per web view is shared across trackers. It records the first such object as primaryState and adds a WebViewBridgeListener to that object's listeners. notifyWebView checks holder.clientAttached and calls attachWebViewClient when the current client is not a DelegatingWebViewClient. Errors in the layout listener go to ErrorLogger2.logError. The code works, but the names hide what the pieces are for.

The root problem is naming. The per-view object implements WebViewCallback. It holds a set of listeners and copies that set before forwarding onLoad, onMessage, onVisibility and onUrl to each non-null entry. It also wraps the existing WebViewClient in a DelegatingWebViewClient. That makes it a dispatcher, so I am calling it WebViewCallbackDispatcher and ErrorLogger2 ErrorReporter. I could leave the old classes in place and add aliases or subclasses, but that leaves two names for one thing. Because the class is final and the static instances map is keyed per WebView, a second type would only add confusion. A straight rename, keeping the same members (instances, listeners, holder, pageName, attachWebViewClient), keeps every call site change mechanical.

Inside BaseWebViewTracker I am also renaming the local variables, so they no longer carry the old numbered name. The logic stays exactly as it is: the null and containsKey guard, the get-or-create on instances, the primaryState assignment that happens only once, and the order in which the listener is added and notifyWebView is called. The static instances map must stay the single shared registry. EventPipeline.getWebViewTracker also creates entries in it, and a second map would break the sharing that the comment in BaseWebViewTracker relies on.

Other files need updating as well. WebViewBridgeListener reads primaryState.holder.clientRef and calls the error logger. EventPipeline has getWebViewTracker, which takes a WebView through getChecked, and attachWebViewClient and initPageTracking, both of which take the dispatcher type through getChecked with a class literal. The getChecked calls matter most, because a stale class literal would still compile and only fail when it runs. EventPipeline's RegisterListenerTask2 is becoming RegisterCacheListenerTask in the same pass. There are probably other callers of ErrorLogger2 and WebViewTracker3 elsewhere in the package, and I need to search for any remaining references before removing the old classes.

Tests should pin down the unchanged behaviour. Registering the same WebView with two trackers must give both the same dispatcher instance from the static map. primaryState must be the first view's dispatcher. A WebViewBridgeListener must receive onMessage after being registered through the dispatcher. attachWebViewClient must leave a DelegatingWebViewClient on the view and set clientAttached to true. Finally, EventPipeline.attachWebViewClient must accept the new type without a class-check failure.